BLE lamps whose company ID contains a byte above 0x7f (for example 1234) are not recognised during scanning. Logging in to an address that was never scanned also never reports back, which leaves the caller waiting. Both should work: such lamps should show up in scan results, and a failed login should return an error result.

The scan parser walks the advertisement bytes looking for the company ID, little-endian, and counts matches until it reaches three. It compares `b[i]` and `b[i+1]` directly against `g_id & 0xff` and `(g_id >> 8) & 0xff`. Java bytes are signed, so any byte of 0x80 or more reads as negative and can never equal the masked positive value. A company ID like 0x04d2 fails on the `d2` byte. Masking each array byte with 0xff before comparing fixes this. The other way would be to cast the constants to byte, but masking keeps both sides as unsigned ints and is easier to read.

In the login path, `findDevice(address)` returning null currently does nothing, so the caller never gets a callback. It probably also keeps whatever lock is pending on the result. I'll call `sdkInterface.loginCallback(BleSDK.RESULT_ERROR)` in that case. The tests should cover two things. First, a scan with company ID 1234 that appears three times in the advertisement. Second, a login to an address that was never scanned should yield `loginCallBack(0)`, and a later connect should still succeed.